The product list's pull-to-refresh and load-more are unreliable. Pulling to refresh does not start again from the first page, so stale or duplicated pages appear, and load-more stays disabled after the end was reached once. The refresh and load-more indicators stop, and the list redraws, before the server has answered. Coming back to the screen re-requests whatever page was last loaded, which appends duplicates. A failed page load also leaves the page counter wrong. Refresh should restart cleanly, and the indicators and list should update when the response or error arrives.

Right now onResume calls requestData unconditionally, so every return to the fragment fetches the current pageNo again and addAll appends those items a second time. onRefresh posts a delayed runnable that calls requestData and then immediately calls adaptor.notifyDataSetChanged and onLoad. The request is asynchronous, so the header and footer stop spinning and the list redraws before any data exists. onLoadMore has the same ordering problem. Refresh also never resets pageNo or hasMore, so it re-fetches a later page, and once pull-load was turned off it stays off.

I'm moving notifyDataSetChanged and onLoad into the request callbacks. On success I notify after addAll, and both success and failure call onLoad, so the indicators end when the network actually finishes. In the refresh runnable I set pageNo to 1, set hasMore to true, and re-enable pull-load on listView before requesting. In onResume I only request when pageNo is 1. That keeps the first load working and stops later pages being re-appended. I could instead clear the adaptor on every resume, but that would throw away the user's scroll depth.

On failure I decrement pageNo when it is above 1. This assumes load-more increments pageNo before requestData, which I still need to confirm in onLoadMore. I also need to check that the page-1 success path clears the adaptor, probably in the branch just above addAll. Tests should check that a refresh after several pages requests page 1, that a failed load-more retries the same page, and that onLoad runs only after a response.